The locally generated client ID still gets its MD5 hex string from the app's own helper, `MD5Utils` in the lib helper package. That package is being phased out, so the ID needs to come from the utilcode library already in the project. The ID must stay a stable, persisted MD5 of a random UUID.

At present, `AppParametersUtil` reads `LOCAL_CLIENT_ID` from preferences under "sp_key_ci". If that value is empty, it takes a fresh `UUID.randomUUID()`, hashes it with `MD5Utils.md5` and saves the result. That call and its import are the file's only ties to the helper package. The obvious fix is to swap in blankj's `EncryptUtils.encryptMD5ToString`, since it gives an MD5 hex string from a String directly. Any other `MD5Utils` callers elsewhere still need a look before that helper can go.

One edge case matters. `encryptMD5ToString` probably returns uppercase hex, and `MD5Utils.md5` may have returned lowercase. IDs that are already stored are read back and never re-hashed, so existing installs keep their value. Only new installs might get a different case. Whether the server compares these IDs case-sensitively still needs checking. A test should pin down that a stored ID is returned unchanged. It should also check that an empty preference produces a 32-character hex string, that this string is persisted, and that the same value comes back on the next call.